The boolean flags on the workout config carry an "is" prefix (isWarmupsSoftTissueEnabled, isCardioEnabled and so on), but the project is moving to plain property names. Every reader and writer of those flags needs to use the new names so the code compiles and reads consistently.

WarmupCooldownLoadUseCase maps each ExerciseMobilityType to an "enabled" flag on the config. NONE is always false. SOFT_TISSUE, DYNAMIC_STRETCH and STATIC_STRETCH each read their matching isWarmups… property. Those properties are being renamed to drop the "is" prefix, so warmupsSoftTissueEnabled and its siblings sit alongside the existing warmups…Position fields. Once the rename lands, the old accessors no longer resolve. I could keep deprecated aliases, but that leaves two names for one value. Renaming at every call site is cleaner.

The mapping logic stays exactly as it is, and so does the position handling below it. The other users have to move together: the save use case's copy(...) named arguments, and MyPlanPreferencesLoadUseCase's stretching check and isCardioEnabled. Other places that touch the config, probably including persistence or mapping code, still need a look. A test should confirm that each type still reads its own flag, so the rename does not swap any of them.